The cover picker's Open Library search, like the Google Books and iTunes searches, reads each result's fields from the parsed JSON through internal members of the JSON library. These should become its public API, so cover results keep coming back whenever that library changes.

Today the Open Library search loops over `jsonArray.content`, which reaches into a field of `JsonArray`, and reads `cover_i` through `jsonPrimitive.d()`, a member whose name says nothing about its behaviour. Both tie the parsing to the library's internal layout. `JsonArray` is itself a `List<JsonElement>`, so it can be iterated directly. The public `JsonElementKt.getContentOrNull` returns the primitive's content, or null for a JSON null, which is what the existing `coverId != null` check expects. I'm keeping the null-check structure and the URL building as they are and only changing how values are read.

The Google Books and iTunes searches have the same two patterns and need the same fix, since they run side by side in the picker. Edge cases to cover: a missing `cover_i`, a JSON null `cover_i`, and a numeric `cover_i`, which should still yield its content as text. A test should feed a small docs array that mixes these cases and check the resulting URL list.